Level 3's target toys are supposed to enter the board from the top row, but there is no test pinning that down. I want a phone test in PlayScreenTest showing that after some plays a single toy of type 22 appears, sitting at row 6, so regressions in toy spawning get caught.

PlayScreenTest already drives levels through `start`, `player.lay` and `player.swap`, and reads board state with `phone.read` against `PlayScreen.candys`. The helper `bringDown` deals with toys being moved to the bottom row, but nothing checks where a toy first shows up when it spawns. I start level 3 and keep playing a LINE layout with a swap of (6,1) and (6,0) until `CandyUtils.getTargetToy` returns something. I cap this at five tries so the test cannot loop forever if no toy ever arrives.

Afterwards there should be exactly one toy, its `getmType()` should be 22, and its `getSignY()` should be 6. I am assuming from the test's name that the top row has Y index 6 here; I still need to check the coordinate convention in the project. If no toy spawns within five attempts, the size check fails with a clear message, and that is the correct outcome. No production code changes.